On the position details screen, a few things go wrong. If the server sends back a reply that cannot be parsed, the user sees nothing and is left guessing. It should show the usual "server not reachable" alert. Pasting or typing several newlines into a field can also crash the screen, because removing one newline sets off removals of others and the text gets shorter. Last, pressing Send after an earlier cancel should be treated as a real send, not a cancel.

In afterTextChanged I walk from the end of the Editable, with j counting down from s.length(), and strip each newline with s.replace. The comment there says the nested afterTextChanged call finds no newline and changes nothing. That only holds when there is a single newline. If there are several, the nested call removes the others, so when control comes back to my outer loop the text is shorter than j. Then s.subSequence(j - 1, j) goes past the end and throws. The smallest fix that keeps the current structure is to skip any j greater than s.length() at the top of each pass. I also correct the comment so it states that the text can shrink. I could rewrite the loop to collect the newline positions first, but the focus-moving logic is tied to each removal, so a guard is less risky.

In the three response handlers, a JSONException is only printed with printStackTrace. I call showDialogAlertPositiveButton with R.string.server_not_reachable, which is the same message this file already uses for connection problems, so a bad reply gets the same feedback.

For btnSend, isCancelBtnClicked can probably stay true from an earlier cancel. The response handling likely reads it, so I reset it to false after validation passes and before sendRequestForEditPosition.

Tests should check three things: that pasting text with several newlines does not crash, that a malformed JSON reply shows the alert, and that Send after Cancel follows the send path.